When the browser matches a page URL against the injection rules, it passes the rule's script through an unclear helper, `w6_2.D`, before evaluating it. The wrapping behaviour should be explicit: each injected script should run on its own, in its own function scope, so its declarations don't clash with the page or with other rule scripts.

In the page callback of RocketWebViewClient, each rule's key is a URL pattern, checked case-insensitively with contains, and on a match the script is transformed by `w6_2.D` and then handed to `evaluateJavascript`. The name says nothing about what the transformation does. That makes it hard to reason about how scripts from several rules interact on one page, or with the page's own globals. I want a small, readable helper in the app.webclient package, an object called ScriptScope with a static `wrap` that puts the script inside an immediately invoked function. I'll call it here and drop the `c0.w6_2` import.

Wrapping in a function gives each script its own scope for its top-level var, let and const declarations. Newlines around the body keep a trailing line comment in the script from swallowing the closing brace. One catch is that a top-level return now means something different inside the function, and scripts that relied on defining globals will stop doing so. Other callers of `w6_2.D` probably need a look. A test should pin the exact output of `wrap`, including the newlines.